When adding a medicine, the sale price the user types into the form is ignored. The server always receives three times the buy price instead. The sale price entered in the form is what should be saved, so that stored prices match what users actually set.

Right now savaTask posts the trimmed buy-price string as buyPrice. For salePrice it posts Double.parseDouble(s) * 3 converted to a string. A buy price of "2.5" therefore always saves a sale price of "7.5". Whatever is in edSale is dropped, even though initView attaches the zero-prefix watcher to that field as if it mattered. The fix is to send edSale's trimmed text as salePrice, the same way the buy price is sent. I don't want to keep any multiplier as a fallback, because that would quietly change what the user typed.

The validation in savaTask still needs a look. If it only checks name and buy price, an empty sale price now goes to the server as an empty string, and I may need to add a check for it. A test should post a buy price and a different sale price and assert that each body parameter carries exactly the value typed. I'll also fix the header comment so it describes both prices.